On the Airtel cash withdrawal screen, tapping a denomination button while the amount field holds paise, such as "99.50", fails, because the current code only handles a whole number. The button should add the note and keep the paise, so "99.50" plus the 500 note reads "599.5". Whole amounts must still show without a decimal part (for example "9000"). The tests should also confirm that submit stays off until a bank is picked.

Right now `onClick` in `Airtelcashwithdrawlactivity` reads the field with `Integer.parseInt`, and its own comment admits that a decimal amount makes it throw. An empty field counts as 0, which should stay that way. The plan is to hold `addValue` as a double and use `Double.parseDouble`. Rounding to an int instead would drop the paise, and customers can type those. Writing the result back as `addValue + ""` would then print "9000.0" and break the existing assertion that expects "9000". I'll format it with `BigDecimal.valueOf(addValue).stripTrailingZeros().toPlainString()`. I need `toPlainString` and not `toString`, because stripping zeros from 9000 leaves an exponent form. The min and max checks compare against `getInstance().getMaxAmount()`. Those comparisons probably still behave the same with a double, but they need a look.

In the test I'll type "99.50", press `addDenomination1` and expect "599.5". This pins that the paise survive. Afterwards I'll reset the field to "9000" so the server-refusal path keeps its old setup. I'll also move `pickBank` after typing the Aadhaar number and amount. That lets the test check that `btn_cash_submit_airtel` is not clickable before a bank is chosen. Whether the activity already enforces this still needs checking.